On the hot-apps screen, each app's icon should be loaded from the server, and the test should confirm it. Right now the test checks only the title and the click. It should also show that the first item's icon really loads and displays.

HotAppTest today checks that the list has two entries and that the first is titled "翠苑缴费". It then clicks the item and checks the intent that starts. Nothing checks the item's ImageView, lv_item_hot_app_icon, so an icon that never loads or stays as a default would go unnoticed. The icon is fetched asynchronously, so asserting on it right after getView would probably race. I'll use waitFor with a condition: the drawable must be a BitmapDrawable, and its pixel at (0, 0) must be exactly 0xFF1E88E5. That solid blue is the placeholder picture the test server serves for app icons.

Checking the pixel colour, not just non-null, tells a fetched bitmap apart from any resource default. The test server's fixtures probably need to serve that image. The HotEventsTest page URLs now end in ".html", so the fake server's routes need a look as well.